The comment and mail list activities expose their internal loading and result-display steps to helper classes through static methods with opaque names like access$200 and access$300. Callers can't tell what they do. Give them descriptive names so the load tasks and broadcast receiver read clearly.

CommentListLoadTask calls MessageCommentListActivity.access$300 in two places. One is in onLoaded when the load succeeds. The other is when it falls back to cached comments because the adapter's list is null or empty. That static method only forwards to the private applyResult, and its sibling access$200 forwards to loadData. The names say nothing about what they do, so anyone reading the task has to jump to the activity to find out. I am renaming them to startLoad and showResult in both MessageCommentListActivity and MessageMailListActivity. I am not making applyResult and loadData package-visible, because the existing doc comment frames these as deliberate static entry points, and keeping them limits the change to names.

Behaviour stays identical. The arguments and call order are unchanged, and hideLoading still runs whether or not the load succeeded. Every caller has to move together, which means this task, MessageMailLoadTask and MessageCommentReceiver. A project-wide search for any remaining access$ references is still needed. A compile of the package is the real check. Beyond that, a test could confirm that a successful load still applies its result and that a failed one only hides the loading view.